UxSegmentTabBinding, and several sibling binding classes, do not compile. The binding step copies its tabItem and segment fields into same-named locals, but the copy refers back to the local instead of the field. The bindings should build again and bind from the current field values.

In the bindings method, after dirtyFlags is snapshotted, the code declares `actions.ActionMediator tabItem = tabItem;` and `UxSegmentTabComponentViewModel segment = segment;`. In Java a local is already in scope inside its own initializer. So each right-hand side names the uninitialized local, not the field it is meant to snapshot. javac rejects this with a "might not have been initialized" error. Even if it were accepted, the local would never hold the field's value.

The smallest correct fix is to qualify the source with `this.`, so each local takes the field's current value. I would rather do that than rename the locals, because the later code in the method probably refers to `tabItem` and `segment` by those names. Renaming would mean touching every use. The other locals, such as segmentItems and segmentStateGetValue, start as null and need no change. The same self-assignment appears in other binding classes, such as FilterTabBinding, QuickButtonBinding and CategoryDropDownBinding, including in their onClickAt handlers, so each of them needs the same qualification. I still need to confirm that every `this.` target is a field visible from that class, possibly declared on the superclass. A test should pin down that the module compiles and that a binding pass sees the values most recently set on tabItem and segment.